In the task-type list, rows where the user can edit a value lose or corrupt their input when the list scrolls. After typing into a number field, moving a progress bar, picking an option or flipping a switch, scrolling the row off screen and back shows the original value again. Worse, editing one row can overwrite the stored value of a different row, and a progress row with no value can crash. Each row should keep showing what the user entered and should only ever update its own stored value, so forms submit what was entered.

The adapter binds each editable row from the item's original fields. It reads getData() for the number fields and the progress percentage, getData() for the chosen option's label, and getOther() for the switch. As the user edits, the listeners call makeDataDetail(position) and write into getDataDetail().setVal(...), but binding never reads that edited value back. So when a holder is recycled and rebound, the row shows the server value again, even though the edit is still held in the detail object.

The corruption comes from how the listeners are attached. Each bind calls addTextChangedListener with a new anonymous TextWatcher on etEditWrite or etPercentPrograssWrite, and nothing ever removes it. A recycled EditText ends up holding watchers from several earlier positions, each tied to the position it was bound for. When the next bind calls setText, every one of those old watchers fires and writes the new row's text into other rows' detail objects. The SeekBar has the same problem in a milder form. setOnSeekBarChangeListener replaces the old listener, but setProgress runs before the new one is set, so the old row's listener probably reacts to the new progress. The switch uses setOnClickListener, which replaces the previous one and only fires on a user tap, so it does not need this treatment.

My fix goes in the step at the top of binding that already hides llPrograssWrite, rlSwitchWrite and llEditWrite. There I remove any previous watcher from both EditTexts and clear the SeekBar listener. Then setText and setProgress run with no stale listener attached, and the new watcher is added afterwards. That order also means the initial setText does not trigger a write for the current row. To find the previous watcher, I keep it in the EditText's tag. I could add fields to the ViewHolder instead, but the tag keeps the change to this file and to a small helper that checks instanceof TextWatcher before removing. Something still needs a look: nothing else in the project may use these views' tags, or that helper will silently skip.

For display, every editable row prefers getDataDetail().getVal() when the detail exists and falls back to the original field otherwise. For the choose row the stored value is probably an index into getDataType().getContent(), so the label has to be looked up by parsing it. The value that the option picker stores needs checking to be sure it really is the index. If it is not, parsing it throws or picks the wrong entry. The progress row sets the SeekBar from the text it just put in etPercentPrograssWrite, with "0" prefixed. An empty or missing value then gives 0 instead of a parse crash, and "0" in front of a number does not change its value.

Edge cases I care about: a null getData() on an edit row is shown as empty text, and an empty progress value gives 0. The switch parses with Boolean.parseBoolean, so only "true" in any letter case turns it on, and I update the comment to say the edited value comes first. Keeping the progress range at 0..100 matches the cap in its text watcher.

Tests should cover these cases. Edit a number row, scroll it away and back, and check that the entered value is still there. Edit one row, then confirm that a row which recycles the same holder keeps its own detail value. Bind a progress row whose value is empty without crashing. Check that a chosen option and a toggled switch show the same state after rebinding.